CallbackInvoker is typed against an in-project ObjectSupplier interface and returns an opaque jo4.a unit value. Kotlin code and neighbouring callbacks expect a standard Kotlin zero-argument function returning Unit. CallbackInvoker should plug in wherever such callbacks are stored or invoked, without adapters.

Right now CallbackInvoker implements ObjectSupplier. Its invoke() reads kind, runs the DispatchTask2 callback and returns jo4.a, and the doc comment says so. Any code holding a Kotlin Function0 cannot take this class directly. The root issue is the project-local supplier interface and unit value standing in for the Kotlin standard types. Wrapping CallbackInvoker in an adapter would only add indirection, so I'll have it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

The switch on kind stays the same. Only the declared interface, the imports and the returned unit object change, and I'll fix the comment to say Unit.INSTANCE. The sibling callbacks and the fields and casts that hold these callbacks have to move to Function0 and Unit in step. Otherwise callers compare against or cast to the old types and fail at runtime. Anything that still checks identity against jo4.a needs a look. A test should call invoke() for kind 0 and for another kind, then assert the callback ran and the result is Unit.INSTANCE.